Legal-move lists can go stale. A piece's list that was built during the check-filtering pass, possibly against a trial board, is cached and reused until the next move. Also, King move generation with no board dereferences null. Move lists should always reflect the real position.

Each piece caches possibleMoves and stamps possibleMovesUpdated with game.getNumMovesMade(), so later calls reuse the list until another move is made. The check filter in Piece plays moves on the board and recomputes opponents' moves while kingCheckInProgress is set. Any list built in that window gets the current move count and is then served as if it described the real position. I could clear every cache after the filter, but stamping such lists -1 is simpler. That value never matches a move count, so the next call rebuilds. It needs the same edit in King, Queen, Rook, Bishop, Pawn and the other subclass, plus a note on the field.

In King, the capture check calls board.getPiece even when board is null, although the guard above allows null. It needs a board null test. A test should confirm that moves generated mid-filter are rebuilt afterward, and that en passant trials remove the pawn beside the target square.